When haltOneThread is enabled, a thread should get halted even if the noise frequency is 0. Today a halt is only tried after noise was actually made, so with noiseFrequency=0 no thread is ever held up. This makes the option useless on its own, and it should work independently of noise.

In makeNoise, everything sits inside the random.nextPace() check. That includes Noise.makeNoise() and the 10 promil halt attempt. The halt chance per event is therefore the noise chance times 10 promil, and with a frequency of 0 it is zero. I want the halt attempt to run at every event, so I am moving it out of the pace block. The noise itself stays gated. I considered making nextPace() return true when haltOneThread is set, but that would also force noise, which is wrong. I also update the doc comment above makeNoise so it describes the new behaviour.

The test should pin down that halting alone works, so I am setting noiseFrequency=0 in HaltOneThreadTest and rewording its comment about the number of noise points. It still has to see "for 80 noise iterations", a final "done", and exactly one "halting thread". The single-halt check probably depends on HaltOneThread halting only once. Now that the attempt runs far more often, I should check that this still holds.